The Mover class is hard to read. Its item-transfer method is called `move2`, a name that says nothing about what it does and hints at an older sibling. Inside the transfer loop there is also an empty nested check on chest and belt types that does nothing. Please clean this up so the code says what it means, with no change in how movers behave.

The repeating task in Mover calls `move2` once per cycle, then schedules further `move2` calls with a delay of `delay*(i+1)` for each level of `getEffectiveDrive()`. `move2` itself builds the cached `MoverInput` when needed and shifts items one at a time. Between the `out.hasSpace(stack, 1)` break and `in.removeStack`, it tests whether the input is a CHEST and then whether the output is a BELT, and the inner check's body is empty. That block has no effect, so removing it cannot change behaviour.

I'm renaming `move2` to `moveItems`, which matches its Javadoc, and updating both call sites in the timer: the direct call and the one inside the delayed Runnable. This fits the wider cleanup of names in Turret, OverDriver and Device. The method is public, so I still need to search the project for outside callers of `move2` and update them, or the build breaks. No test needs to change in its logic. A check should confirm that items still move at the base rate plus extra driven cycles, and that the transfer stops when the output has no space.